MarkSchemeActivity carries several casts that do nothing: the spinner returned by UiUtils.createSpinner, the strings from UiUtils.getResourceText, schemaInfo.getKind(), and the repeated getSelectedItemPosition() calls are all cast to types they probably already have. The IDE flags these as warnings, and they make the loading and saving code harder to read. Please remove the redundant casts without changing behaviour, so the file builds clean and reads plainly.

The activity fills its spinner and text fields in setup, then saves in the click handler. Along the way it casts the result of UiUtils.createSpinner to Spinner and the results of UiUtils.getResourceText to String. It casts schemaInfo.getKind() to int before setSelection. It casts schemaSpinner.getSelectedItemPosition() to int three times, in the calls to updateMarkSchemeMarks, insertMarkScheme and updateMarkScheme. getSelectedItemPosition already returns int, so those three casts are plainly no-ops. The others are redundant only if the helpers' declared return types already match. I need to confirm that createSpinner is declared to return Spinner, getResourceText returns String, and getKind returns int, because nothing else in the project changes to make that so. If any of them returned a wider type, dropping the cast would break compilation rather than behaviour, so the compiler settles it.

I'm only dropping casts the types already guarantee, not reworking UiUtils or the helper signatures, since the goal is no behaviour change. The (int)schemaId index into defaultSchemaNames stays, because schemaId is probably a long and that cast does real narrowing. The `getKind() != -1` guard is untouched, so a missing kind still skips setSelection.

Because no runtime behaviour should move, a test would only need to pin down that an existing scheme's kind still preselects the spinner and that saving passes the selected position through to updateMarkSchemeMarks and to insertMarkScheme or updateMarkScheme as before.